Distances in the nearby-stops list and the YouBike/C-Bike lists are noticeably off (for example, 市府站 and 忠孝復興 show the wrong distance), and map pins do not sit exactly on the coordinates the stop schema or the station feed gives. Coordinates should keep every digit from their source to the marker and the distance text, so users see true distances and accurately placed stops.

Between the source data and the screen, the coordinates of stops and bike stations lose digits. The pins and the distance text are then built from values that differ slightly from the schema or reply, and the error can reach several metres or more. The bike table's lat and lng columns are declared REAL, which probably lets the value be narrowed or rounded on its way through storage and reading. I want to keep the coordinates exactly as delivered, so I am declaring the bike columns as TEXT and parsing them to doubles only where the map and the distance calculation use them. I prefer that to adjusting the distance maths, because the maths is not the cause. The near-stop path needs the same check: I still need to confirm how it reads stop coordinates from the route database and that it does not narrow them. Since the table is created with IF NOT EXISTS, an existing bike database probably keeps its old column types. That needs a look.

The tests should pin the exact pin positions with zero tolerance, for example 忠孝復興 at 25.0416, 121.5437 and the 市民廣場 longitude 121.5623982. They should also expect the corrected distances: 409公尺, 2.1公里 and the updated bike rows. The Kaohsiung test places the user 24 m from 捷運中央公園站, so it checks the nearest-first order against a known short distance.